Image links whose visual content type comes back from the API as an unrecognised value currently end up with no visual style. They should be shown in the packshot style, like ordinary product shots, so those images still render with a sensible look. Only a missing content type should leave the style empty.

Right now APIMediaImageLink.toImageLink maps PACKSHOT, HUMAN, LOGO and FLAG to the matching ImageVisualStyle. It sends both UNKNOWN_TYPE and null to null. UNKNOWN_TYPE is probably what the client produces when the backend sends a content type it doesn't know. Treating that the same as "no type" drops the style for images that do have a type, just not one we recognise. Packshot is the plain product-shot style, so it is the reasonable fallback. I'll group UNKNOWN_TYPE with PACKSHOT in the when and leave only null mapping to null. Keeping the when exhaustive means a new enum value will still force a decision here at compile time.

The cart side has its own toImageLink in StoreCartMapper, which is moving to a lookup in ContentTypeIconMapping.iconByType. I still need to check that this table also gives packshot for UNKNOWN_TYPE, so both paths agree. A test should pin down three things: UNKNOWN_TYPE gives PACKSHOT, null gives null, and each known type keeps its own style.